The command base type is still called BaseCommand2, an unclear name that says nothing about what it is. Every receiver, the response router and the transaction channel use it in their signatures. The type should carry a descriptive name so the callback and dispatch APIs are readable, and the rename must not change any behaviour.

Right now TransactionChannelLogic.dispatchResponse takes a BaseResponse and the originating request typed as BaseCommand2. The same type appears in CommandReceiver's onTimeout and onResponse, in ResponseRouter's notifyListeners and buildResponse, and in each logic class that implements the receiver interface. The "2" suffix tells a reader nothing. I want a name that states the role, ProtocolCommand, so I am renaming the type itself. Adding a subtype or alias would leave two names for one concept. The class probably gets renamed in its own file, and then every import and parameter type follows.

This is a pure rename, so dispatch logic and method bodies stay as they are. Some parameter names, such as baseCommand2 in ServerConfigLogic, still echo the old name. That is harmless, and I can leave them. Every CommandReceiver implementation has to compile against the new signatures, including the ones I haven't opened yet, so I'll search for any remaining BaseCommand2 references. A full build is the real check. Existing response-routing tests should pass unchanged.